The shared list view component (MultiItemRecycleView) exposes its operations under single-letter names such as G, N, z, s, A, D, E, L, P, H and q. Callers cannot tell what they do without digging into the component. Give these operations descriptive method names and move every caller across, so list setup and refresh handling read clearly.

In this fragment the list view gets its adapter through G, its pull-to-refresh listener through N, has its spinner stopped by z inside the delayed Runnable, and hands back the view to attach through s. Nobody reading this can tell which call does what. The fix is renaming, not changing behaviour. So I map each letter to a name that states its role: setAdapter, setPullToRefreshListener, onRefreshCompleted, getPopulatedView. Elsewhere that means onLoadMoreCompleted for A, resetLoadMore for D, onLoadMoreFailed for E, setOnLoadMoreListener for L, setPullToRefreshEnabled for P, getRecyclerView for q, and the two-argument setAdapter for H.

Renaming in place is better than adding alias methods next to the old letters, because aliases would keep the opaque names callable. That means every caller has to move at once, including StockScreenerView, ShowcaseListWrapperView, PortfolioView and PortfolioListView. I also need to search the rest of the project for leftover letter calls. A stale comment in ShowcaseListWrapperView still says "E()" and should be updated. The build itself is the main check, and behaviour should be identical.